Paged list screens each read the refresh-or-append flag off ApiResponse under a different field name: this Q&A screen uses status, MoreFindActivity uses loadType and MyCollection uses type. That makes the shared response object confusing, and a screen can easily check the wrong field. All paged screens should read one consistently named field for "0 replaces the list, 1 appends to it". Their refresh and load-more behaviour must stay exactly as it is today.

Today WenDaActivity calls loadData(0) for the first replacing load. In onSuccess, for requestCode 10040, it checks response.status to choose between refresh and load-more. When data is null and status is 1 it does page-- so the same page is asked for next time. onFailure also treats status 0 as the refresh case. Other screens read the same 0/1 value under loadType or type. The cause is simply that ApiResponse carries this one concept under several names. I am settling on mode because MyCollection's own comment already calls the loadData argument "mode". It also avoids status, which reads like an HTTP or result status and would be easy to mistake for one. Keeping each screen's old alias and syncing the fields would leave the ambiguity in place, so I am renaming the reads outright. ApiClient also moves from response.tag to response.requestCode when it calls JsonUtil.fillResponse, which fits the same cleanup.

In this file I am only changing which field the branches read and updating the class and onCreate comments that mention it. The 0/1 logic, the page-- rollback, the finishRefresh and finishLoadMore calls, and the failure panel stay the same. The rest of the project still needs a look: ApiResponse itself, where the value is set in loadData or the request builder, and any other screens still reading the old names. A test should check that mode 0 replaces the list, that mode 1 appends, and that a null-data mode-1 response decrements page.